The full-screen ad callback still depends on the old ad-support package: it reads the event logger from the old hooks singleton, casts it to the old logger type, and closes the ad through the listener's old `onClosed` method. The rest of the ads code is moving to the shared ad core runtime and to clearer callback names. Listeners now implement `onAdClosed`, `onAdLoaded` and `onAdLoadFailed`. This callback must follow, or the module will not build once the old package is gone. Ad behaviour and log messages must stay exactly as they are.

The callback reacts to the Google full-screen events in the same way each time. On a click it calls `recordClick` on the ad whether or not a logger is set. On dismissal, and on a failure to show, it calls `clearAd` and then `onClosed` on the ad's listener if there is one. Every handler builds a message from the ad name and the event, then writes it through a logger taken from `AdHooks.instance.eventLogger` and cast to `EventLogger`, but only when that logger is not null. Impression and shown events only log and change no state.

The need is a move to a new home, not a fault in the logic. The interstitial manager, the rewarded load listener and the reward-earned listener are all moving from the `adsupport` hooks to `AdRuntime.hooks.logger` with the `AdLogger` type. The interstitial manager, the rewarded load listener and the banner listener are also moving to the listener methods prefixed with `onAd`. If this class stays on `adsupport`, it will be the one file still tied to the old package, and it will call a listener method that no longer exists. I could keep a small adapter in the old package that forwards to the new runtime. That would just keep two logger paths alive, so I will point straight at the new runtime, as the sibling classes do.

For this class the edit is narrow. I swap the imports, change the five logger lookups to `AdRuntime.hooks.logger` cast to `AdLogger`, and rename the two `onClosed` calls to `onAdClosed`. `AdCallback` is no longer imported from `adsupport`. The banner listener also drops its `adcore.AdCallback` import, so the type is probably reached from the `ads` package now. That still needs a check, or this file will not compile. Everything else stays the same: the order of `clearAd` and the listener call, the null checks, the message text, and the use of `adManager` in the impression and shown handlers. Any other implementers of the listener interface will also need the renamed methods.

A test should check that a dismissal and a failure to show each clear the ad and call `onAdClosed` exactly once when a listener is set. It should check that neither one throws when the listener is null. It should confirm that a click records the click even when `AdRuntime.hooks.logger` is null. It should also confirm that, with a logger set, each event logs the same message text as before, including the error message on a failure to show.